When the app targets Android 14, it crashes as soon as any of its fragments registers its broadcast receiver without saying whether it is exported. The app should run on Android 14 with these receivers working as they do now, and they should not accept broadcasts from other apps.

WizardDefaultAccessFragment registers its receiver in a guarded block that sets mReceiverRegistered. It calls getActivity().registerReceiver with a filter for the app's own com.allelor.intent.ui.DEVICES_UPDATE and DEVICES_UPDATE_SWITCH_ACM actions. Once the target SDK is Android 14, registering a receiver at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, because these filters are not protected system broadcasts. The same bare call is used in the other fragments too, including FirewallFragment, DevicesFragment, PointingFragment and WiFiFragment, so I'll fix all of them together.

These actions are private app intents, so not-exported is the right choice. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because ContextCompat handles older API levels without version checks at each call site. One thing still needs a look: whoever sends these broadcasts should stay within the app's package, so delivery keeps working. The unregister calls stay as they are. A test should confirm the fragment starts on API 34 without throwing and still receives a DEVICES_UPDATE broadcast from the app itself.